The comment menu and comment list pass the same HazeState (the frosted-glass blur state) under different parameter names: `selection`, `commentActions`, `blurState`, `triggerState`. The names are misleading and inconsistent. Callers passing it by name, such as `MenuComponents.MenuContainer(selection = …)`, should use one clear name that says what the value is.

Today `MenuComponents.MenuContainer` takes a `HazeState` called `selection` and forwards it to `unnamed.MenuContainer`. Up the chain it is also `selection` in `CommentContextMenuContent`, `Modifier.commentContextMenu` and the comment list functions. It is `commentActions` in `buildThreadList`, `blurState` in `CommentTabPage` and `triggerState` in `CommentInputBox`. None of these names says it is the haze or blur state. The KDoc even describes it as the container's "selection state", which is wrong.

I'll rename it to `hazeState` everywhere. That matches the parameter `FrostedGlassColumn` already takes. Because this is a named parameter on public composables, every call site that uses `selection =` must change in the same step, or it won't compile. Positional callers keep working. The type, the parameter order and the forwarding to `unnamed.MenuContainer` stay the same, so behaviour doesn't change. There is nothing new for a test to cover; a build that compiles across the comment screens is enough. I'll also fix the KDoc line.